The display settings page test only checks that the mode row (row 1) and the delay row (row 4) keep their values after leaving the page and coming back. The theme choice in row 2 and the overlay switch in row 5 are not checked, so a regression that drops either one would pass unnoticed. The test should cover all four settings.

Right now displayPageKeepsModeAndDelay opens display settings from the settings list through entry 32. It picks the third option for row 1 and the second option for row 4, goes back, and reopens the page. It then asserts "Minimal" and "Long" on the two ValueRows. Rows 2 and 5 are never touched. I want the round trip to cover them too. For the theme row, I tap row 2 and click child 1 of display.itemPicker, because the theme seems to use that inline picker rather than the choose() dialog that the other rows use. For row 5, a single tap should flip the switch.

After reopening, I assert "Dark" on the ValueRow at index 2. I also cast index 5 to SwitchRow and assert isChecked(). That means importing SwitchRow, and I rename the test to say it covers mode, theme, delay and overlay. Two things still need a look. The check on row 5 assumes the overlay switch starts off. The check for "Dark" assumes picker child 1 maps to that label.